The app receives server prompts after login, but only future-roll prompts (type FUT_ROLL) are ever shown. A prompt of any other type arrives and is silently dropped: the user never sees it and the server never gets an answer. Such prompts, for example a question about releasing held orders, should appear as the standard prompt dialog (dialog 145) with their options, and the option the user presses should go back to the server.

The command that FutRollManager hands the dispatcher after login only reacts when a message is of PromptRequest.TYPE and its prompt type tag equals FUT_ROLL. Every other message, including server prompts of other types, falls through and is ignored. So the fix belongs right there: a second branch for any other prompt, handed to a handler that can show dialog 145. I don't want FutRollManager itself to build that dialog, since its queue is specific to future rolls. An AsyncPromptHandler tied to an AppHost is the natural owner. The catch is that FutRollManager is a singleton that outlives sessions, while the host comes from LoginClient.getInstance2().getAppHost() and can change on a new login. Caching a handler once would leave it pointing at a stale host. So I fetch it lazily and rebuild it whenever its host differs from the current one. I make this synchronized, since messages may arrive on a thread other than the UI thread.

AsyncPromptHandler needs to expose its host for that comparison, and the dialog side needs a builder that turns a PromptRequest into text plus a button per option. The test should log in, send a non-FUT_ROLL prompt, and check that dialog 145 shows the text and options. Pressing an option should send account, sequence and option back and close the dialog. An option that carries option values should open the order-time field, and its submit should send the option together with the time.